When a user picks a new avatar in the user info settings screen while no login info is stored, nothing is uploaded, but the non-cancelable progress dialog stays on screen. The user is stuck behind a spinner that never goes away. After a pick with no stored login, no progress dialog should be left showing.

In UserInfoSettingActivity, the photo-result handling shows a progress dialog and compresses the chosen picture to at most 400x400. It then uploads only when loginInfo is non-null. The upload callbacks dismiss progressDialog, but when loginInfo is null nothing runs afterwards. The existing comment already says the dialog is left up on that path, and because it is non-cancelable the user cannot dismiss it. The smallest fix is an else branch that calls progressDialog.dismiss(), with the comment updated to match. I could skip showing the dialog when there is no login, but the dialog is shown before compression, and dismissing it in the missing branch keeps that ordering intact.

For the test in AccountTest, I save the stored LoginInfo and call clearUserInfo. I wait until getLoginInfo() returns null, then deliver a picker result carrying a photo_path to the settings activity. I assert that ShadowDialog.getLatestDialog() is not showing. Afterwards I restore the user info and login and wait for the store to settle, so the later picker steps in the same test still run with a login present.